The guest login and the WeChat login each build the same set of login-report properties by hand (first-login flag, channel, registration channel, offer id, platform name, error code, visitor flag) and then choose between the success and failure report on their own. The guest login also writes its stored user row field by field. Keeping these copies in step is error-prone: one new or renamed property has to be edited in every module. I want both logins to send identical common report data from one place, and the guest row to be built the shared way, with the reports otherwise unchanged.

GuestLoginModule builds a HashMap of report properties after notifying the user listener. The keys are isFirst, channel, regChannel, offerid, loginPlatform set to "guest", loginErrorCode and loginIsVisitor. It then calls ReportHelper.reportLoginSuccess when ret.flag is 0 and reportLoginFail otherwise, always with StatEventType.Click. WxLoginModule repeats the same keys with "wx", adds ticket, loginType and loginResponseErrorCode, and picks Click or Default depending on the ticket type. The shared part is identical apart from the platform value, name and event type.

I'll give ReportHelper a reportLogin(ret, platform, platformName, props, start, type) method. It adds the common keys to the map it is given and picks success or failure from the flag. WeChat passes its map already holding its extra keys, and guest passes an empty HashMap. I'm not having each caller build the common map and pass it to a generic event call. That would still leave the flag branch copied in every module, and the branch belongs next to the reporting code. ReportHelper now needs imports for SdkConfig and ZenvaRioManager, while GuestLoginModule drops its Map import.

For the stored guest row, the module currently fills ContentValues itself: encrypted open_id, pf, pf_key, regc, is_active 1 and update_at. It adds create_at from ret.create_timestamp only when the update touches no row and it falls back to insert. I'll use SdkUtils.buildRegValues(ret) for both the update and the insert. Before relying on it, I need to check what that builder writes, especially open_id encryption and create_at. Existing rows must keep their creation time, and new rows still need one. If the builder's handling differs, I fix the builder rather than patch around it here. The lookup key stays EncryptedDbHelper.encrypt(ret.open_id), and a blank open_id still returns early.

Tests should pin down four things. A guest login with flag 0 sends the success event and a non-zero flag sends the failure event. Both carry every common key with loginPlatform "guest" and event type Click. WeChat reports keep ticket, loginType and loginResponseErrorCode next to the common keys. Saving a guest writes the same columns as before on both the update path and the insert path.